On the user list screen, the empty-state panel is not handled reliably. When a response comes back with users, the empty panel should hide and the list should show. When nothing comes back, the list should hide and the empty panel should appear. Today the callback reaches for the wrong view, so the empty state is wrong.

When data is non-empty, NetworkResponseCallback casts activity.binding.emptyView to NestedScrollView and sets it GONE before showing the ShimmerRecyclerView. In the empty branch it hides the shimmer, makes the same view VISIBLE and walks its first child if that child is a LinearLayout. The trouble is that the binding's emptyView field probably does not hold the scroll-based empty panel for this screen. Similar callbacks are being repointed at the correct binding fields, and elsewhere emptyView is used as a plain view whose visibility is toggled. Casting the wrong view to NestedScrollView would either throw or hide the wrong thing.

In this binding the scroll view sits in the field named d. That name is unclear, but it is the field that holds the NestedScrollView. I'm repointing all three uses to it rather than adding a new wrapper type here, because the cast and the getChildAt(0) walk already expect a NestedScrollView. Other users of this binding still need a look. A test should check both cases. An empty response should show the scroll panel and hide the recycler. A non-empty one should hide the panel and show the list, with no cast failure.